The entity factory builds every unit's behaviour through a set of short, loosely named helpers in ActionPools, such as walk, stopAt, charge, homing, storm and lob. The same pool class also has longer, descriptive factory methods, so there are two ways to build the same actions. The short names are vague about what the actions do, and some comments near them are misleading. The fast and slow runner comments, for example, call the -850 and -500 arguments "speed". I want EntityFactory to use a single, descriptive set of factory names, with each unit keeping exactly the behaviour it has today, and accurate comments where arguments are easy to misread.

Today each EntityFactory creator gets a NodeStack from the world and pushes one or two nodes built by the short ActionPools helpers. For monsters and bosses, the behavior switch pushes walk with a target x: monsterSpawnX, 180, middleX, meleeX or farX. Behaviour 9 pushes walk(180) and then stopAt(meleeX). In ActionPools, walk and stopAt both fill a WalkBehavior with targetX and differ only in stopOnce, which is false for walk and true for stopAt. Other creators use charge, homing, backgroundRun, throwSnowball, floatAway, cloneRun, cloneAttack, burst, flyToHero, flyTo, dash, storm, snowShot, wobble, chestIdle, bullet, aimedBullet, scaleFade, lob and missile.

The problem is the duplication. The pool class carries these wrappers next to its create* factories, and the short names hide what the nodes do. The runner comment also misleads. It says the runner "charges at speed -850". The value is closer to a push applied to the defenders it hits, and the boolean controls whether a target is needed. I plan to point every call site at the descriptive factory and delete the wrappers, starting with walk and stopAt. Each call moves over mechanically, for example walk to createMarchSystem, stopAt to createChargeAttack, and homing to createSeekTargetAction. The Javadoc on createSlowRunner should then say "push -500" rather than speed.

I am not adding a new naming layer on top, because that would leave two spellings for one action, which is the problem I am fixing. The cost is that every replacement factory has to build the same node with the same fields. createMarchSystem must set targetX and clear stopOnce, and createChargeAttack must set stopOnce. I still need to check each pair in ActionPools before deleting anything. hover is a case I am deliberately not touching here, so behaviour 13 keeps hover(230) after the new march call.

Argument order is the risky part. storm took (targetX, speed, time, enemies), but createShockwaveHit takes speed first. At that call I swap the first two arguments and add a comment: the wave moves at speed, for example -1000 leftward from BulletStormCannon, stays hidden for its first 0.3 seconds, and uses time as its damage. createArcFlightSystem's parameters are being renamed in ActionPools to angleOffset (float) and effectId (long). The lob call passes speed and time into those slots, so I need to confirm that the types and meanings still line up. The same check applies to every multi-argument call, especially createTimedBeam, createBarrageCharge, createProjectileSkill and createExplodeBehavior. The push order on the chest entity, createTargetHitTrigger then createBezierFlight, must stay the same as the old wobble then chestIdle, because the stack order decides which node runs first.

Other files also have to compile. ActionPools is losing the wrappers, and any other caller of walk, stopAt or the other short names needs the same rename, which I will search for. Field renames in the pool, such as target7, target2, damage and spawnX, belong to related work. They should not change what EntityFactory passes in.

Tests should build entities and inspect their NodeStack. Behaviour 9 should yield two walk-type nodes with targetX 180 and meleeX, where only the meleeX node has stopOnce set. The fast runner should carry -850 with false, and the slow runner -500 with true. The shockwave node should hold the speed in its speed field and targetX in its position field, not the other way round. Pet 5 should still target middleX while other pets target monsterSpawnX.